The constants for the "about Penang" and related request protocols are misspelled "Potocol" in their names, and every activity that sends or handles these requests repeats the typo. The names should be spelled correctly everywhere so the code reads clearly and is easy to search.

This screen builds a JSON payload that includes the IMEI and screen height. It starts a ZRService with Globarvar.Data and Globarvar.Potocol_ABOUTPENANG. When onTaskDone fires, it checks the returned protocol string against that same constant before parsing "AppData". The problem is only the name. Because both the send and the callback check refer to the constant, I rename both here in one step, so the dispatch still matches.

The rename must also be made in Globarvar, where these constants are probably defined. It also covers every caller, including the ABOUTPENANG2 and TOP5 variants. HistoryActivity reaches the constant through MyActivity.gv, so that call site needs updating as well. I could keep the misspelled names as deprecated aliases, but I can update all the callers together, so a clean rename is simpler.

The string values of the constants must not change, because they identify the request. The test is that everything compiles and that each onTaskDone still enters its branch for the matching protocol.